The dialog helpers for reading the latest dialog's text and tapping its OK button exist only in the billing test base class. New field-staff tests outside billing need the same helpers. Reading the text should give an empty string when no dialog is showing, instead of failing.

BillingTest has two static helpers. dialogText reads texts from the decor view of dialog(). ok casts dialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, then idles. Both sit in the billing subclass, so the new field-staff and ERO tests, which extend AppTest directly, cannot use them. Also, dialogText dereferences the latest dialog without checking it. A settle loop that polls for a message can therefore throw before any dialog appears, and it can match text in a dialog that has already closed.

I'm moving both helpers into AppTest as public statics. dialogText will return "" when the latest dialog is null or not showing. The OK helper, renamed confirm, will click android.R.id.button1 instead of casting. That way it does not depend on which AlertDialog class the screen uses. This lets me drop the DialogInterface and AlertDialog imports here. Callers in billing tests such as AreaListsTest have to switch from ok() to confirm(), and any other callers of ok() in the project still need a look. A test should pin down that dialogText stays empty until a dialog shows, and that confirm triggers the positive action.